When the home screen sends a "HOME_INDEX" event with any code other than "receiving", OrderFragment shows the publishing child fragment, but the tab strip does not move to it. The visible tab then disagrees with the content shown. The second tab should be selected so the tab strip matches what is on screen.

In the "HOME_INDEX" branch of the event handler, the "receiving" code calls showFragment on fragments.get(0) and also selects tab 0. Every other code only calls showFragment on fragments.get(1). It never touches tabLayout, so the highlighted tab stays wherever it was. The comment states this outright: no tab selection and no change to selectedIndex. Any later logic that reads selectedIndex probably still treats the first child as current. The fix is to mirror the receiving path and call tabLayout.getTabAt(1).select() after showing the publishing fragment. I will also reword the comment.

I prefer selecting the tab over writing selectedIndex by hand. The comment implies that tab selection is what updates selectedIndex, probably through the tab-selected listener, so this keeps one source of truth. I still need to check that listener. If it calls showFragment itself, the explicit showFragment call becomes a redundant second call, which looks harmless. If tab 1 is already selected, select() probably does not fire the listener again, and that is fine. A test should send a non-"receiving" code and assert that tab 1 is selected and the publishing fragment is visible.